The impressum screen's fragment code calls Fragment APIs through short names like A(), j(), q(), t(), s1() and n0(). Nobody reading it can tell that these mean the parent fragment manager, the host activity, the arguments, the context, setting arguments, or the creation lifecycle hook. That makes the screen hard to review and risky to change. The other fragments and network callbacks in the app have the same problem. I want this fragment written against the standard, readable Fragment API names. Its behaviour must stay exactly as it is today: the AGB link, the feedback e-mail, the privacy hand-off and the transitions.

Right now ImpressumFragment does its work through calls whose names say nothing. In showFragment, A().i() opens the transaction and j().overridePendingTransition(0, 0) turns off the window transition. The n0 override copies q() into the arguments field when it is non-null. onCreateView casts j() to MainActivity. The two click handlers check intent.resolveActivity against j()'s package manager and fall back to a Toast built on t(). The privacy handler passes the same bundle on through privacyFragment.s1(arguments). From the call sites these are probably getParentFragmentManager, getActivity, getArguments, getContext, setArguments and onCreate, and I will use those names.

I want a pure rename with no change in behaviour. So I use getActivity() and not requireActivity(). The latter would turn today's possible null dereference into an IllegalStateException, and showFragment's own comment warns that callers do not catch that exception. For the manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(), because it names the same manager the transaction is meant for. Some names stay unclear and I leave them alone in this pass: the transaction type t, its i() call, and mainActivity.E(). Renaming them needs a separate look at what they resolve to.

The lifecycle rename needs the most care. Renaming n0 to onCreate only helps if it really overrides the framework callback, and @Override makes the compiler check that. The guard stays the same: when there are no arguments, the field keeps its previous value, and PrivacyFragment gets that value unchanged. The unchecked cast to MainActivity also stays, together with its ClassCastException note. The same renaming has to reach the other fragments, such as NewSkillSelectFragment and NoConnectionFragment. It also has to reach JobListFragment's network code, which should move to the retrofit Callback, Response and Call names and EventBus's Subscribe. Otherwise the app ends up half in one style and half in the other.

A test should pin down what the user sees. A bundle given to ImpressumFragment must arrive at PrivacyFragment as that same object. The AGB and feedback intents must start when something resolves them, and must show the matching German toast when nothing does. showFragment must still turn off the pending transition and pick the slide-in-left animation when fromTheLeft is true. A fragment created without arguments must not crash in onCreate.